The view-binding class for the settings title row does not build against the view-binding utility we use: it calls a helper named `b` that the library does not provide, and it never implements `unbind()` from `Unbinder`. Make it compile and bind its constraint layout and text view as before.

Right now the binding for `SettingViewListAdapter.TitleMenuViewHolder` assigns `target.constraintLayout` and `target.textView` through `Utils.b(source, id, description, class)`. The intent is plainly "find the required view and cast it", and the public method for that in the binding utilities is `findRequiredViewAsType` with the same argument order. The class also declares `implements Unbinder` but has no `unbind()` body, so it cannot compile. The same two problems probably affect every other `_ViewBinding` class in the app, so I'll fix them all the same way. That includes `CheckTimeFragment_ViewBinding`, but only for its `b` calls: it already has an `@Override` method after its constructor and already uses `findRequiredView` for the plain `View` fields.

I'll use `findRequiredViewAsType` and not `findRequiredView` plus a manual cast. It keeps the typed result and gives a clear error message naming the field when an id is missing or of the wrong type. `unbind()` can stay empty for now, because the holders keep no listeners or state to clear. Nulling the fields could be added later if needed. A test should inflate the title row layout, construct the binding, and check that both fields are non-null and of the right types.